The hand-written view binding classes look up their layouts and view IDs through the R2 holder classes (R2.Layout2 and R2.Id) and similar aliases such as AppResources and AccountResources. They should use the standard generated R classes (R.layout and R.id) instead. That gives the bindings one consistent way of referring to resources across modules, starting with the course-detail guide page binding.

Right now HllGuidePadPageFirstBinding imports com.gardenor.coursedetail.R2. In bind it sets id to R2.Id.iv_bg and R2.Id.tv_skip before each ViewFinder.findDescendant call. In inflate it passes R2.Layout2.layout_hll_guide_pad_page_first to the inflater. It is unclear why these holder classes exist. The sibling bindings use R2, AppResources or AccountResources with the same Layout2/Id shape, so the project has several parallel ways to name the same resources. I want every binding to go through the module's R class, using R.id and R.layout. Within this file the fix is only the import and three references. The missingId labelled block, the root-type cast, the error path that turns the last tried id into a resource name, and the attachToParent handling all stay as they are.

The same substitution has to happen in the other bindings (the phone second page, the compatibility tip, histogram, item tag, the purchase list and others), each against its own module's R. The holder classes themselves probably need a look afterwards to see whether anything still uses them. A test should inflate this layout and check that bind finds iv_bg and tv_skip. It should also check that a missing child still reports the right resource name.